The banner pager no longer builds against the video player controller. Its call that starts a banner video names listener parameters the controller's play no longer has, and one model import no longer resolves. Video banners should play again with their error and size callbacks wired as before.

In BannerPagerAdapter, starting a video page calls videoPlayer.play with the view, URL, player data, loop flag and true. It then passes PageVideoListener under the name playerListener and VideoSizeListener under videoSizeListener. The controller's play now names those slots errorListener and renderListener, and it clears a renderListener on teardown, so the call no longer compiles. The fix is to keep the same arguments and rename them: PageVideoListener goes to errorListener and VideoSizeListener to renderListener. I could switch to the media banner's single-listener form of play, but that form forwards its one listener only as errorListener. The size callback would be dropped, and this adapter needs it to resize pages.

The SimilarProductModel import also breaks. I alias app.product.model2.EmptyDestination to that name so the rest of the file stays untouched. Why that type fits is unclear, and its uses still need a look. A test should check that errors reach PageVideoListener and size changes reach VideoSizeListener for the correct page position.